The connection-pool cleanup branch in TaskRunner's run loop re-casts this.target to ConnectionPool in several places, once for the wait and once again in the interrupt handler. I want it to use the single pool reference already in scope, so the branch reads clearly and behaves exactly as before.

In this branch, the waiting code casts this.target into a fresh waitingPool local. It synchronizes on that, calls wait with the millisecond and leftover-nanosecond split, and in the InterruptedException handler casts this.target yet again to call evictAll. A connectionPool reference is already in scope here, probably the same object taken from this.target earlier in the branch. The extra casts only add noise and invite the two paths to drift apart. So I drop waitingPool and use connectionPool for the monitor, the wait and evictAll. I do not restructure the loop.

The monitor must stay the same pool object that other code notifies, or a notify would no longer cut the sleep short. I should confirm that connectionPool is indeed this.target cast to ConnectionPool. The guard that skips wait when both the milliseconds and the remainder are zero stays as it is. A test should pin three things: a notify on the pool ends the wait early, an interrupt during the wait leads to evictAll on that pool, and a zero wait never blocks.